When I set a daily reminder for a time that has already passed today, the reminder fires immediately instead of at the chosen time. The first reminder should come at the chosen time tomorrow. From then on it should repeat daily.

In RemindViewNew the alarm's start comes from a Calendar set to today at the chosen hour and minute. Seconds and milliseconds are kept from now. That value goes straight to alarmManager.setRepeating with RTC_WAKEUP. If the time has already passed today, the start lies in the past, and AlarmManager treats a past start as due at once. So picking a time earlier than now triggers a reminder right away. The existing comment even describes this behaviour.

The fix is to compare the computed time with System.currentTimeMillis(). When it is not later, I roll the calendar forward one day with add on DAY_OF_MONTH, which handles month and year ends. I use <= so that a start of exactly now also moves to tomorrow. Because seconds are kept from now, the current minute probably counts as already passed, so it is scheduled for tomorrow too. The comment needs rewriting to match. A test should pick a time two minutes in the past and check two things. The scheduled trigger lies in the future, and it still shows the picked hour and minute.